When the SDK asks for a runtime permission such as phone state, it reports the permission as denied straight away instead of waiting for the player to answer the prompt. Even if the player taps Allow, the SDK has already gone down the denied path, for example falling back instead of reading the device id. The callback should fire only after the player actually answers. The game already forwards that answer through JASDK.onRequestPermissionsResult.

Right now PermissionRequester, when a permission isn't granted yet, calls activity.requestPermissions and then immediately calls callback.onDenied(). The class comment even says the answer isn't awaited. So a player who allows READ_PHONE_STATE still gets treated as denied during that start-up. The fix is to keep the callback as a pending request and resolve it when the result arrives. GameSdk.onRequestPermissionsResult is already the entry point the game calls, so I'll forward to the requester there, ahead of ReportDispatcher.forwardPermissionResult. An ActivityResult-style API probably doesn't fit, because the SDK has only the game's activity and the game already routes results.

In the handler I ignore other request codes and calls with no pending callback. I clear the pending callback before invoking it so it can't fire twice, and I treat empty grantResults as denied. Only one request is tracked at a time, because a newer request replaces the older one. In the test I want to check that after startGame the imei is still empty and no activation has gone out. After Allow, the stored id is read and exactly one activation follows. After Deny on a fresh install, a fallback id is used and GDT gets it. The example run also has to answer the prompt now.